Anyone reading geometries off a mesh today has to cast each element of `getGeometries()` to `GeometryData`, and `MaterialStandard.clone()` needs a cast back to its own type. This is noisy and brittle. Callers want these accessors typed so the casts can go.

Right now `mesh.getGeometries().get(i)` apparently comes back as something wider than `GeometryData`. So every caller casts before touching `getMaterialKey()` or storing the value as a `GeometryData`. That covers `ModelOptions`, the material studio panel's loops, and this repository test that reads a built `box.jmf` and checks that the material key is `/gold`. `MaterialStandard.clone()` has the same shape, with a cast wrapped around the copy. The cause is the declared types on the accessors. I plan to narrow those where they are declared, likely with a generic element type on the geometry collection and a covariant return on `clone()`. That is better than adding a typed helper next to each call site, because the casts then disappear everywhere at once. Any override or implementation whose return type is wider will have to be looked at.

With the types narrowed, each call site simply drops its cast. In this test the `GeometryData` import becomes unused and goes away. The assertion itself stays the same: the first geometry of mesh 0 at LOD 0 still resolves to `/gold`, and the material dependency check still returns the model. I should run a compile-wide search for any remaining `(GeometryData)` or `(MaterialStandard)` casts on these accessors. Some mesh might hold a geometry that is not `GeometryData`; whether one can exists still needs checking, since such a geometry would now fail at compile time rather than with a runtime cast error. The existing test is enough to confirm that behaviour is unchanged.